Across the presenters, the HashMap that collects request fields before they go to createRequestBody is named "participles". This is a misleading name for what is simply a set of request parameters. It makes the networking code harder to read and review. The variable should be given a clear, consistent name everywhere it appears, including ExaminationResultPresenter. Behaviour must not change: same keys, same values, same endpoints.

In ExaminationResultPresenter, objectiveExamPaper and historyExamResult each build a local HashMap<String, Object> called participles. objectiveExamPaper puts "id" and "uid" into it, historyExamResult puts "sid" and "uid". Each method then passes the map to createRequestBody for the matching RetrofitHelper.service() call. The name is unclear and suggests nothing about request fields. The same pattern repeats in AnswerAnalysisPresenter, ExaminationPresenter, LoginPresenter and RegisterPresenter. I'll rename it to params in every method so the presenters read alike. A local rename is enough. Pulling the map-building into a shared helper on BasePresenter would also cut the repetition, but it would touch more than the naming problem calls for.

The variable is local to each method, so nothing outside can depend on it. The map keys are what the server sees, and they stay exactly as they are: "id", "sid", "uid", "time", "answers", "number", "account", "pwd", "type", "code", "pr_id", "spread_uid". I'll check that every use is renamed inside each method, and probably grep for leftover participles in other presenters that also need the change. No new test is strictly needed. An existing request-body test, if there is one, should still produce identical JSON.